When a shake result is for a noble room, ADShakeContent opens the VIP noble screen by a hard-coded class-name string. A rename or move of that activity would break this only at runtime, with nothing flagged at build time. The target should be checked by the compiler instead.

In startIntent, when the status is RoomStatus.NOBLE, the intent is built with setClassName(activity, "com.telnolor.VipNobleAc"). That string is invisible to the compiler and to IDE refactoring. If VipNobleAc were renamed or moved to another package, the build would still pass, and tapping a noble result would fail at launch. Every other branch already works through normal class references. The fix is to build the intent with the Intent(Context, Class) constructor, passing VipNobleAc.class, and to add the matching import from com.telnolor.

The resulting component is the same package and class, so runtime behaviour should not change. The activity is still passed as the context. The non-noble branch, which reads the uid from loginRepInfo and queries a cursor, stays as it is. Nothing else needs to change, as long as VipNobleAc is still declared in the manifest, which is probably already the case. A test would check that a NOBLE status yields an intent whose component class is VipNobleAc.